The discovery manager's connectivity-verification helper is misnamed. It is typed as a generic connection manager, and its two collaborators are exposed as `transport` and `handler`, even though they are really a verification scheduler and a device validator. Anyone reading `startExplorers`, `checkDevices` or the verifier thread has to translate these names into what the objects actually do. The helper, its type and its members should carry names that match their roles, with no change in behaviour. This is a readability cleanup that leaves start-up, device checking and retry scheduling working exactly as they do now.

Right now `DeviceDiscoveryManager` holds a field named `connectivityVerifier`, but its type is `ConnectionManager`. The constructor builds it with `new ConnectionManager(this)`. In `startExplorers` the code reads `connectivityVerifier.started`, then takes `.transport` as a `VerifierScheduler` and `.handler` as a `DeviceValidator`. It synchronizes on each, resets latches and starts their threads. `checkDevices` does the same kind of reaching in. It throws `IllegalStateException` if the verifier hasn't started, and it logs and returns on a null or empty list. Otherwise it replaces `devicesToVerify` under the validator's lock, prunes `retryStates`, and clears `scheduled` on the scheduler. The field name already says "verifier", the log tags already say "ConnectivityVerifier", and the local variables are typed `VerifierScheduler` and `DeviceValidator`. Only the holder type and its two member names disagree.

So the fix is purely a rename. I'm introducing a `ConnectivityVerifier` class with the same shape: a volatile `started` that begins false, a `scheduler` built from the manager, and a `validator` given that same scheduler instance. The two members become `scheduler` and `validator`. I'm not renaming the field in the manager, because it already has the right name. I'm also not changing any logic or the locking pattern, since behaviour must stay identical. One option would be to keep `ConnectionManager` and only rename its members. But the class name itself misleads, and its only role is grouping the verifier's pieces. The new type is small enough to replace it outright.

Several places have to change. These are the field declaration, the constructor call, the local variable types in `startExplorers` and `checkDevices`, and every `.transport` and `.handler` access, which become `.scheduler` and `.validator`. `VerifierThread` reaches through `scheduler.manager.connectivityVerifier.handler` to push keys onto the validator queue, so that becomes `.validator`. Other code probably touches these members too: the validator thread, any code that sets `started` to true, and the old `ConnectionManager` class if nothing else uses it. I still need to search the project for remaining references before deleting that class.

There are edge cases in how the objects are wired. The validator must receive the very scheduler instance the holder exposes. Otherwise `startExplorers` and `checkDevices` would lock and clear one scheduler while the validator schedules retries on another. `started` must keep its volatile visibility and initial false value, so that `checkDevices` still rejects calls made before start-up. The "already started" warning in `startExplorers` must also still fire.

For tests, I want to check three things. A freshly built manager reports `started` as false, and `checkDevices` with a non-empty list throws before start. The validator's scheduler reference is the same object as `connectivityVerifier.scheduler`. After `checkDevices`, `devicesToVerify` matches the given devices and `scheduled` is empty. A compile-level check that no references to `transport` or `handler` remain also covers the rename.